The UGC search screen has three small bugs. Picking an autosuggested location whose address has no comma crashes the screen instead of handling it. My Book autosuggest results are cached in a file named after the bare search term, so they can collide with other cached data for the same term. When the "where" suggestion list is shown, the current where-text is taken from the wrong field. All three should behave correctly.

For the location conversion, the code splits `centroid` and `address` on commas and takes the last two address parts as city and state. `addressSplit[addressSplit.length - 2]` throws ArrayIndexOutOfBoundsException when there is only one part, and the comment even records that. I'll guard the city lookup. If there is only one part, city is null and state is the whole address, since the last element is still valid. I could skip the location entirely, but a partial Location is better than dropping the user's choice. Whether the rest of the method and its callers accept a null city still needs checking. I'll update the comment to say this. A test should feed "Glendale" with no comma and expect a null city and the state "Glendale", and feed "100 Main St, Glendale, CA" and still get " Glendale" and " CA".

The My Book task's cache file is `new File(getExternalCacheDir(), constraint)`, so it is named by the search term alone. Other tasks probably cache under the same term in the same directory. Adding a "mybook_" prefix keeps each kind apart. Old unprefixed files just stop being read. Last, when the where adapter is installed, `m_currentWhereText` is read from `mSearchTextField`. It should come from `mSearchLocationField`, because it tracks the location the user typed.